Renaming a network must keep interface addresses correct, both the renamed network's own and those of bridge networks that refer to it. The name substitution in an address is a generic path-segment replacement that other code needs, and the network's interface-update method should be named as a plain setter.

Today, after re-keying `networksByName`, RenameNetworkCommand calls `changeInterfaceAddress` on the renamed network. It passes the result of `InterfaceAddresses.replaceNetworkName(old_name, new_name, ...)`. A false return means the change was refused, which gives a 120 warning while the rename still counts as a success. The loop over the other networks skips the one whose name equals `new_name` and touches only `CBusBridgeNetwork` instances. Each refusal there gives its own 120 "Interface not changed ... because it is open" message. The substitution itself is not specific to networks; it swaps one segment of a path-like address. So I am moving it into a general segment-replacing helper and renaming the network method to `setInterfaceAddress`. The control flow and messages here stay the same.

Other things have to follow. The method is declared and overridden in the network classes, and every other caller of either old name needs updating. Tests should pin down several cases. The renamed network's own address gets the new name. Bridge networks that reference the old name are updated, and non-bridge networks are left alone. An open network produces a 120 while the rename still succeeds. A test should also cover a name that appears inside a longer segment, so the helper's exact matching rule is fixed.